Replacing the wrong-answer set does not work. `replaceWrongSet` clears the TopicWrongSet table but then runs an INSERT that has no columns or values, so the IDs passed in are never saved. The wrong set should end up holding exactly the given question IDs. If something fails partway, the old contents should stay.

Right now `replaceWrongSet` runs "DELETE FROM TopicWrongSet" and then "INSERT INTO TopicWrongSet" with no column list and no values. That INSERT is not valid SQL, so `execSQL` most likely throws. Even if it didn't, it never reads `list`, so the table is left empty. The fix is to insert one row per ID into QuestionId, with the other columns set to plausible defaults: status_queue '0', HasSync 0, CreateTime as the current millis, and Deleted 0. I'm inferring those defaults from the column names. The schema and the rest of the DAO still need checking to confirm them.

I'll use bound arguments and not string concatenation, so IDs containing quotes don't break the statement. Wrapping the delete and the inserts in one transaction does two things. A failure partway through rolls back to the old set rather than leaving it empty or half-filled, and batching the inserts is faster. An empty list simply clears the table. Tests should cover three cases: replacing a set leaves exactly the given IDs, an empty list empties the table, and a failing insert keeps the previous rows.